In the camera screen, the code that corrects a captured photo's rotation compares the EXIF orientation tag against the bare numbers 1, 6, 3 and 8. A reader has to know the EXIF spec to see that these mean normal, 90, 180 and 270 degrees. The white flash overlay's colour is likewise built by parsing a hex string instead of using the colour it names. This cleanup should make both spots say what they mean, keep their current behaviour, and update the comment above the orientation check to match.

After decoding the shot with the chosen sample size, the code opens an ExifInterface on the file and reads TAG_ORIENTATION, defaulting to 1. It rotates by 90, 180 or 270 when the value is 6, 3 or 8, and otherwise builds the bitmap with an identity matrix. The comment above explains those numbers and notes that files from writeBitmapToFile carry no EXIF because Bitmap.compress writes none, so they read as the default and are not rotated again. Nothing here is broken. The problem is that a reader cannot check 6 → 90 or 8 → 270 without looking the numbers up, and swapping two of them would be an easy mistake to miss in review.

ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and those are the values 1, 6, 3 and 8. Using them for the default and the three comparisons leaves behaviour unchanged and makes each branch match its rotation angle at a glance. I'll reword the comment to use the same names so it doesn't drift from the code. The flipped and transposed orientations still fall through to the identity matrix, as they do now; that is unchanged and outside this cleanup. The overlay background is Color.parseColor("#FFFFFF"), which is just Color.WHITE parsed at runtime, so I'll use the constant.

No other code needs to change. A test, if any, should check that values 6, 3 and 8 still give 90, 180 and 270 degrees. It should also check that a file with no EXIF orientation, such as one written through Bitmap.compress, comes back without rotation. The flash overlay's colour stays opaque white.